The per-color masonry recipe loop in the crafting recipe provider declares several locals that are never read: the colored vase block, the colored clay mix item, the stain item, and two recipe-id strings built for stairs and slabs with a "_from_crafting" suffix. They clutter the loop, trigger unused-variable warnings, and suggest recipes exist that don't. Tidy this block so it only declares what it actually uses, without changing any generated recipe or recipe id.

Inside the per-color loop I fetch blocks and items from MMColoredMaterialRegistrations.Masonry, MMColoredMaterialRegistrations.STAINS_MAP and MMFluids.DYE_BATH_BUCKET_MAP, then build shaped recipes. The stairs recipe saves under the registry location plus "_from_clay_block", and the slab recipe right after it uses its own explicit id in the same style. Meanwhile stairsCraftingId and slabCraftingId are computed with a "_from_crafting" suffix and never passed to anything, and coloredVaseBlock, coloredClayMix and stainItem probably have no readers either. They look like leftovers from recipes that were planned or moved elsewhere.

The fix is simply deleting those five declarations. The other direction the code hints at, actually wiring the "_from_crafting" ids into the save calls, would rename existing recipes and could break advancements, datapacks or other references, so I keep the current "_from_clay_block" ids. Before deleting I still need to confirm with a search through the rest of the loop body that none of the five names is used later on. The .get() calls on the registry suppliers have no side effects I rely on, so dropping them only changes which lookups run, not the output. Locals that are still used, such as coloredVaseItem, coloredPigmentItem and dyeBathItem, stay. No other file needs touching.

For verification, the data generation output should be identical before and after: the same set of recipe JSON files with the same ids and contents for every color. A byte-for-byte comparison of the generated recipes directory is enough to pin that down.